When Amplify DataStore's error handler asks the toaster for the offline toast, the call comes in on Amplify's own thread, not the main thread. The toast then fails instead of appearing. Any caller should be able to pop a toast from any thread and have it show normally.

Today `enqueue` and `showNow` run on whatever thread calls them. `showNow` calls `Toast.makeText(...).show()` directly. Creating a Toast off a Looper thread fails, so a call from Amplify's background thread probably throws back into the caller. The queue state (`queue`, `showingUntil`, and whatever `isToastShowing` reads) is also touched from several threads without coordination. Callers could switch to the main thread themselves, but then every call site has to know about it. It is simpler to have the toaster take any thread. At the top of `enqueue` I check `Looper.myLooper()` against the main looper, and if they differ I post the same call to `handler` and return. That keeps all queue bookkeeping on the main thread. `showNow` gets the same guard so no path reaches Toast creation off-main. I assume `handler` is bound to the main looper; that still needs a check.

The test should call `popToast(OFFLINE)` from a plain `Thread` and join it. It should confirm nothing was thrown, idle the main looper, and then assert that the offline text is the latest toast. The clock has to be advanced first so the earlier toast's duration has passed.